When any data source endpoint in this controller fails unexpectedly, the 500 response includes the full Java stack trace of the failure in its error details. Clients get long, noisy payloads full of internal class names. Meanwhile the server log records nothing about the failure, so operators have no trace of it. The error response should keep its status, error code and the exception's message, but carry no details. The full exception, with its stack trace, should be written to the server log instead.

Every endpoint in this controller ends with the same catch-all for Exception. It turns the exception into a list of stack frames with ExceptionUtils.getStackFrames, wraps that in Arrays.asList, and passes it as the details argument to ErrorResponseFactory.newResponseEntity. The call also passes INTERNAL_SERVER_ERROR, UNKNOWN_ERROR_CODE, e.getMessage() and "unknown" as the remediation. So the stack trace is the only place the failure is recorded, and it goes to the caller rather than into our logs. Nothing in these blocks calls LOG. That is backwards: the client gets server internals, and whoever runs the service sees nothing.

The fix in each catch block is to call LOG.error(e.getMessage(), e) and then build the same response with null for details. LOG is probably the class's existing commons-logging logger, since Log and LogFactory are already imported. Passing the exception as the second argument keeps the full trace in the log. Everything else in the response stays the same: the status, UNKNOWN_ERROR_CODE, the message and "unknown". The message still goes out unchanged. Messages such as "No data source has the id …" are meaningful to callers, so I am not hiding them.

The repetition suggests pulling this into a private helper, or into a controller-wide exception handler. A handler would change which exceptions reach which response. The update endpoint has its own catch that returns PRECONDITION_FAILED before the generic one, and I don't want to disturb that ordering or any framework-level handling. A helper would be tidier, but the existing style is one inline call per block, and a straight substitution in each of the twenty or so blocks keeps the change easy to review. I leave the PRECONDITION_FAILED branch alone; it already passes null details.

Edge cases: e.getMessage() can be null, for example with a NullPointerException. Commons logging accepts a null message alongside a throwable, and the response already passed a null message before, so nothing new breaks. I pass null rather than an empty list on purpose, so the field can be left out of the payload rather than sent as an empty array. Whether ErrorResponseFactory actually drops a null details field from the JSON still needs a look in how it builds and serializes the error. The test below depends on that.

Housekeeping: once the stack frames are gone, the Arrays and ExceptionUtils imports are unused and should go. List is still used elsewhere, including the (List)null casts, so it stays. The comment above getDatasources says failures become a 500 carrying stack frames, and the comment inside its catch describes the old behaviour too. Both need rewording to say the failure is logged and only its message is returned.

For the test, the existing data source test already deletes a data source and expects a 500 on a later GET. I'll tighten that assertion. It should check that $.errorCode is -1, which is probably the value of UNKNOWN_ERROR_CODE. It should check that $.message is "No data source has the id " followed by the GUID, and that $.details does not exist. That pins down that the message still reaches the client and the stack trace no longer does.